When the answer-log dialog opens with an empty history and no parent window, it appears as a 0x0 empty frame, so the user sees nothing useful. It should come up at a usable size, and the headless test should catch this if it regresses.

Right now the LogMessanger dialog is shown without a parent window. It never gets sized, so it takes the empty frame's 0x0 and is invisible in practice. The existing test in MainsTest, emptyHistoryClosesAndExits, only checks that the window titled "Сведения об ответах испытуемых" closed and that "Тест не пройден." was printed. It passes whether the window is usable or not. The fix is to size the dialog to its preferred size just before show(). I prefer that over hard-coding dimensions, because the preferred size follows whatever content the dialog lays out.

For the test to notice the size, the Swing harness has to report it. The closing message becomes "закрыто WxH: …", built from getWidth and getHeight. The test then matches that line with a regex, pulls out the width and asserts it is above 100. A threshold is better than exact numbers, since preferred sizes depend on fonts and the look-and-feel. Any other tests that match the old "закрыто:" text probably need the same update, so I still need to look for them.